When adding a bill, typing a decimal point first into the bill amount or paid amount field breaks the amount calculation, because a lone "." is not a number. Submitting can also save stale data: validation uses whatever values were last captured, so something typed just before pressing submit, such as the custom bill type for "Other", can be lost. Submit should use exactly what is on screen, and a leading "." should be tolerated.

Right now validateAndSubmit trusts the fields that readInputs last stored: memberName, paidAmount and the rest. readInputs runs from the calculation path while amounts are being typed, but the submit button's click listener calls validateAndSubmit directly. So a field edited after the last refresh, like the bill-type text for "Other", never reaches the invoice. The calculation path also rewrites an empty paidAmount to "0" so parseDouble won't throw, and that rewritten value is what validation later sees. The simplest fix is to call readInputs at the start of the submit listener. Then validation works on a fresh read, and an empty paid field stays empty at submit time. I prefer this to adding text watchers on every field or to undoing the "0" substitution inside the calculation code.

The second problem is the decimal point typed first. Double.parseDouble(".") throws, and the empty-string guard does not catch it. At the end of readInputs I map a lone "." in discountInput (the text parsed as the bill amount) and in paidAmount to "", so the existing empty handling covers it. I will update the comments that describe what validateAndSubmit sees. A test should pick "Other", type "." before both amounts, check that the due amount still comes out right, type the custom bill type last, and assert that it ends up as the invoice's plan_name.